The SSO code imports the analytics logger `CustomLogTracker` under different aliases: `YConnectCustomLogger` in `IssueCookieActivity`, and `CybeVioCustomLogger` in the view models and `IssueCookieUtil`. One class going by several names makes the code harder to read and search. Every file should refer to it by its real name.

Today `IssueCookieActivity` imports `app.analytics.CustomLogTracker` as `YConnectCustomLogger` and builds it with `applicationContext` and `loginManager.clientId` for `IssueCookieViewModel.customLoggerKey`. That view model, `SwitchAccountViewModel` and `IssueCookieUtil` import the same class as `CybeVioCustomLogger`. The aliases add no meaning. They only hide that every call site holds the same type, and anyone grepping for `CustomLogTracker` misses these uses. So I am dropping the aliases everywhere rather than picking one alias as the standard, since a third name would still differ from the class itself.

This is a pure rename at the use sites. Constructor arguments and the order in which the extras are set stay the same. The factory still reads all three keys, so all three must still be set before the view model is obtained. I also need to update the key types, constructor parameter types and casts in the view models. Other files that still use these aliases need a look. The compiler is the real check here, though an existing test that builds either view model through its factory would confirm the logger still resolves.